The SDK has three robustness problems. Looking up a response handler crashes if no configuration has been loaded yet. A failed HTTP response when fetching a feature is treated as a success, and the code then reads a body that isn't there. And on devices whose locale uses a comma as decimal separator, the ride destination is sent in a form the backend cannot parse. All three should fail gracefully or send well-formed data regardless of device state and locale.

Right now `getResponseHandler` loops straight over `telneRexConfig.providers`, so calling it before the configuration exists throws a NullPointerException. I'll return null early in that case. The method already returns null when nothing matches, so callers probably handle null already, but I still need to check them. In the feature fetch, Retrofit calls `onResponse` for any HTTP status. For a 4xx or 5xx, `response.body()` is null, and `handleFeatureRequest(response.body().result)` then crashes. I'll check `isSuccessful()` first and pass non-successful responses to the same callback's `onFailure`, wrapping `response.message()` in a Throwable. That way error handling stays in one place instead of a second branch being written.

The destination parameter uses `String.format("%f,%f", ...)` with the default locale. In German that produces "52,520000,13,405000", which can't be split into latitude and longitude. Passing `Locale.US` forces a dot as the decimal separator, and the comment needs updating to match. Tests should cover three things. First, `getResponseHandler` returns null with no config. Second, a non-2xx response reaches the failure path and never touches the body. Third, with the default locale set to `Locale.GERMANY`, the destination string is still "52.520000,13.405000".